Sending a gift does nothing to the charmers' rank screen. A viewer can send a gift directly to a host or in a voice room, and the coins are spent, but the hosts who received the gifts never show up on the daily charmers' list in RankActivity. The list only shows entries that were put there some other way. Gifts should count: each host's received total should appear on the daily list, ordered highest first, so the ranking reflects real gifting activity and hosts see credit for what they were given.

The existing test in RankJobTest fills the rank data ahead of time and then checks that HeartRankAdapter shows the expected names, scores and ranks, such as 200 for the first entry and Eli at rank 5. Nothing connects the gift calls on ServerService, sendGift and sendLiveGift, to that data. The cause probably sits in how BackendServer and BackendState handle the two gift requests: they deduct the sender's balance but record nothing the daily rank query reads. That needs a look. The fix belongs where a gift is accepted. Both gift paths should add the gift's value to the receiver's daily charm total, and the rank request should build its list from those totals, sorted descending. I would rather do that than seed rank rows from the test, because seeding would only prove the screen renders rows and not that gifting feeds the ranking.

Edge cases follow from the two paths. sendGift names the receiver by user id, while sendLiveGift takes a room id and the receiver as a string. The live path has to resolve that string to the right user and credit that host, not the room owner. Creating a voice room also costs coins, and that cost must not reach anyone's charm total. The amounts credited should be the gift prices, not a count of gifts.

The test sets the sender's balance to 250. It sends a gift worth 100 to Ann, opens a voice room that costs 100, and sends a gift worth 50 to Bea there. Each gift call should return status 200. It then opens RankActivity and waits until the second slot of the first list, yin_name, reads Bea. After that it checks that the top slot shows Ann with 100 and that Bea shows 50. A small helper finds the HeartRankAdapter list through SeedUsers.list and reads a TextView by id, returning null until the list is displayed. Waiting on the second slot means both entries have loaded before the assertions run.